The merge logic in RangedUri tests for an unknown length by comparing against a bare -1 in several places. That magic number hides what it means and can drift from the project's shared "length unset" constant. The unknown-length checks should use that named constant so the intent is clear and stays consistent.

Right now the method that merges two RangedUri instances, the one ending in `return merged`, treats -1 as "length unknown". If this range has a known length and ends exactly where `other` starts, it merges forward. If `other` has a known length and ends where this one starts, it merges the other way. In both cases the merged length becomes -1 when the trailing piece is unbounded, and otherwise it is the sum. The literal -1 appears in every condition and in both ternaries. The project already has `MediaConstants.LENGTH_UNSET`, so I'll use that and keep the logic unchanged.

This only works as a pure cleanup if `LENGTH_UNSET` really equals -1. I still need to confirm that, and check that the constructor and the code that parses lengths use the same sentinel. A test should pin down three cases: adjacent ranges where the second length is unset give an unset merged length, two known lengths sum correctly, and non-adjacent ranges return null.